The stream reader's adapter is now nullable, as part of a wider reader refactor, and the Valde Lin 4230 stream reader still uses it as if it were always there. The 4230 reader needs to build and behave as before: send its hardwired configuration, start the serial reader thread for CalAmp serial devices, and read from the adapter's input stream.

The reader touches `streamReader.streamAdapter` in three places. It writes the `CONFIG_4230` bytes to the output stream inside a try that catches only `IOException`. It builds a `SerialReaderThread` from the input stream when the device is `CALAMPSERIAL` and no thread exists yet. It takes the input stream for the main read loop. Now that the adapter is nullable, none of these compile. In all three the adapter should already be set by the time the code runs, because the connection has been made. So I assert non-null with `!!` rather than use a safe call or an early return. Skipping the config write or the read loop without a word would leave the device misconfigured or idle with no sign of why. A single local captured once would also work, but the uses are spread across separate methods, so an inline assertion at each site is the smallest change.

One edge case: if the adapter were ever null in the config block, the `NullPointerException` would get past the `IOException` catch instead of being logged. I accept that, since a null there is a wiring bug, not an I/O failure. This file also needs the hosrules time extension import, which code elsewhere in it probably relies on. A test should confirm that with an adapter present, the config bytes reach the output stream and the serial thread and read loop get the adapter's input stream.